The design banner item fragment no longer compiles against the updated shared utilities. The dp helper now returns an integer, so the shape corner and triangle sizes no longer accept it. The view model also exposes the banner item differently. The fragment needs to build again, with the bubble shape and banner rendering unchanged.

The bubble on tvDesignBannerItemBubble is built with ShapeAppearanceModel. setAllCornerSizes gets 3.toDp(), and a TriangleEdgeTreatment gets 5.toDp(). Both expect a float. Across the project the dp helper is now the Int extension `n.toDp()`, which other callers feed straight into Rect, padding and setRoundCorner. So here I convert the result with .toFloat() at these two call sites. I don't want a separate float overload, because that would split the helper just for one shape builder. One side effect is that the sizes become whole pixels before conversion, which is probably fine at 3dp and 5dp.

The banner flow is also read as a `bannerItem` property, but the view model apparently provides it through `getBannerItem()`. I'll call that and leave the collection in viewLifecycleOwner.lifecycleScope as it is. The image check (`item.image != 0`) stays the same. A quick check is that the fragment compiles, the bubble still shows rounded corners with a bottom triangle, and the banner image still loads.